The client's protocol code is full of bare integers such as 1111835971, 1145590578 and 1330664531, and different classes repeat them. These numbers are command tags, service and privilege identifiers, and connection error codes. Nobody can tell which message a branch handles or sends without working the number out by hand. A typo in one copy would break the handshake with no hint of the cause. Give every protocol value one readable name in one shared place and use those names across the client. Every value on the wire must stay exactly as it is today.

Today the client handles each protocol exchange with raw int literals. When it reads options it compares the command against 1330664531. The Diffie-Hellman path expects 1145590577 and 1145590579 and sends 1145590578 and 1145590580. The shared-secret path uses 1397248817 and 1397248818. The client intro, kill and guest messages all open with 1111835971, and open and kill add 1330660686 and 1263094860. In the option loop, a service of 1397050948 or 1380270934 sets the send or receive flag. A privilege of 1112294482 or 1094995278 sets builder or admin access. The base class, the error-code mapper, the options writer and the session port server each keep their own copies of the same kinds of numbers.

The real problem is duplication without meaning. The options tag shows up as 1330664531 in this class and in the error mapper, and as 0x4F505453 in the options writer. Those are the same value, but nothing says so. The messages "UINF expected" and "USER expected" in the base class suggest these ints are four-character ASCII tags packed big-endian. Still, the source never states the tag next to the number. A maintainer has to trust that every copy matches.

I want one protocol definitions holder in the session protocol package, and every class refers to it. Service and privilege identifiers belong on the option classes that own them, so I'll put those constants there. I considered an enum, but two things rule it out. The values go straight to writeInt and come back from readInt. Also, the error mapper and the base class dispatch with switch on a raw int. An enum would need a lookup step and would change how unknown codes are handled. Plain static final ints keep the code as it is.

The switch is also the main constraint. A case label has to be a compile-time constant, so every constant must be a static final int set from a literal or another constant expression. A value computed at class load would fail to compile in the error mapper and in the base class. Each constant must also equal the old literal bit for bit. Otherwise the handshake breaks against the server in ways that are hard to trace. The mapper sends any code it does not list, including zero and negative values, to a generic unknown-error message. That path stays as it is.

This file lives in a different package from the protocol holder, so it needs an import, and I still need to check that it is there. Besides this file, the base class, the options writer, the error mapper and the session port server get the same treatment. The session tag goes in the port server, the error codes in the mapper, and the certificate and user-list tags in the base class. It is also worth searching the rest of the project for leftover literals with these values, so no stray copy drifts later.

A test should pin every constant to its previous numeric value, because any mismatch is a protocol break. A second check should write the client intro and the kill message into a byte buffer and compare the bytes with what the old literals produced. The options header should still begin with 0x4F505453. Finally, feeding each known error code to the error mapper should still give the same bundle key as before.